When proxy settings are edited at runtime (type, active state, host or port), the proxy actually used for connections keeps the old values until restart. Changes should take effect on the next connection, so users can switch or fix their proxy without restarting.

ProxySettings extends Authenticator and wraps a settings object. Its setters for type, active, host and port only write through to that object. The class also holds a `proxy` field that probably caches a built Proxy instance and is created lazily on first use. Nothing in these setters invalidates it, so once it exists, later edits never reach it. The simplest fix is to set `proxy = null` in each of these setters so the next read rebuilds it from current settings. I prefer this to rebuilding eagerly in every setter: rebuilding would run on partial updates, such as a host change before the port is set, and would repeat work that the lazy path already does.

I still need to check that the getter really rebuilds when the field is null. I also need to check whether inactive or direct types map to a sentinel, and whether other setters feed into the Proxy. Username and password probably go through the Authenticator instead. A test should get the proxy, change the host or port, and confirm the next get reflects the new address. It should also confirm that toggling active switches between direct and proxied.